The singleton that hands a reward-native ad from the loader to AdVideoActivity exposes its store/fetch/remove methods under cryptic names (gRNM, wRNM, rRNM) and keeps an untyped map. Callers can't tell what they do. Give them descriptive names so the hand-off is readable and maintainable.

Today RewardNativeAd stores a RewardNativeWrap in ADShow's values map under the adAction key through wRNM. AdVideoActivity reads it back in onCreate through gRNM, and it finishes right away if the wrap or its adData is null. It then drops the entry in onDestroy through rRNM. The behaviour is fine. The problem is that three-letter abbreviations hide what these methods are for, and the raw Map hides what it holds. I am renaming them to getRewardNative, putRewardNative and removeRewardNative. I am also typing the map as Map<String, Object>, not introducing a new type, because the activity already casts the result and a narrower type would mean touching more code.

The bodies stay exactly the same, including the try/catch around remove and put. So the contract is unchanged: a missing key returns null, and removing an absent key is harmless. Every caller has to move together: the activity's onCreate and onDestroy, RewardNativeAd's put, and RewardTest's assertion. The test should keep pinning down that after the video activity is destroyed, getRewardNative(key) returns null.